The printer discovery screen uses a custom mDNS service-info wrapper, but discovery results now arrive as the JmDNS library's own ServiceInfo. The device icon cell, the network search screen, the row adapter and the capabilities reader still expect the old wrapper, so discovered printers cannot be shown or connected. They should work directly with the library's service info, and the shared row-data class should come from one agreed package.

Right now DeviceIconCell casts its row item to the custom MdnsServiceInfo type. It builds a DeviceCapabilities from it, shows getName() as the primary text and the first entry of getAddresses() as the secondary text. It also imports ComponentParams from rowdata, while other code imports it from events. I plan to switch the cell to javax.jmdns.ServiceInfo. That type exposes host addresses through getHostAddresses() instead of getAddresses(), so the cell reads the first entry of that. The cell then takes ComponentParams from the components package. I am not keeping a thin wrapper around the JmDNS object. Passing the library type straight through means one less conversion and one less set of accessor names to keep in step.

Taking index zero still throws ArrayIndexOutOfBoundsException when the array is empty. I keep the comment that says so and leave that behaviour as it is. The same type change has to land in NetworkSearchFragment (connectDevice and onDeviceFound), in DeviceCapabilities (which moves to getPropertyString), and in PrinterRowAdapter, which now builds DeviceIconCell rows and compares entries by getName(). A test should check that the cell shows the name and the first host address of a ServiceInfo item.